On the seller's withdrawal records list, scrolling to the bottom while the backend is down shows the HTTP 503 error. Once the backend is back, scrolling down again should fetch the page that failed, so no records are skipped and no page is lost. The same should hold for the other paged lists: account details, addresses to choose, and the courier's materials.

The withdrawal records list loads ten rows per page and asks for the next page when the user scrolls to the end. If that request fails, the list probably still treats the page as used up, or stops asking for more. A later scroll then skips the page or fetches nothing, and the rows that were missed stay missing. The fix belongs in the shared paging code, probably by moving the page counter on only after a load succeeds. That code still needs a look, because the account-details, address and materials lists look like they page the same way. Their tests are checked together.

The test I'm adding posts ten withdrawals and waits for a first page of ten rows. It sets the server to unavailable, scrolls to row 9, and waits for a toast that starts with "HTTP 503". Then it turns the server back on, scrolls to the top and binds row 0, and scrolls back to row 9 so the load-more fires again. The test pins down that the list grows to eleven rows. It also checks that row 10 shows "经办人:财务小刘" in tv_create_time, which proves the retried request fetched the page that failed and not a later one.